The widget-placement code in VListBase sets constraint fields on ConstraintLayout.LayoutParams through single-letter fields (v, i, l). Nobody can tell which edges the trailing widget and the switch are pinned to without looking up the library internals, and the code breaks quietly if the library changes. The code should use the public, named constraint properties so the intent is readable, while the layout behaves exactly as it does today.

In VListBase, the trailing widget and the mSwitchView both get their layout params written through the fields v, i and l. The first case uses the generated or existing params, the second uses fresh default params, and the third reuses existing params. The widget's vertical anchors become R.id.guideline when centerInBaseline() is true and 0 otherwise. The switch and the reused params are pinned to 0 on all three. Related views set the same fields by these names and then pin them to ConstraintSet.PARENT_ID or to another view's id. So v, i and l most likely mean endToEnd, topToTop and bottomToBottom, with 0 standing for the parent id. I still want to confirm that against the ConstraintLayout version on the project's classpath.

The fix is to rename the fields only and keep every assigned value. I keep the literal 0 rather than switching to ConstraintSet.PARENT_ID here, because the task is about readability and the rest of the file writes 0 in these spots. Related classes such as VListContent, TrainingCard2View and TrainingFinishCardView move to the same named fields (startToStart, startToEnd, goneStartMargin, goneEndMargin) at the same time. VListContent also swaps one VResUtils.dp2Px call for VPixelUtils.dp2Px, so I need to check that the two give the same result.

The margin logic stays as it is: 24dp end margin when none is set, and 20dp for the switch. A test should check that in both centerInBaseline() states, the widget's endToEnd, topToTop and bottomToBottom match the values above, and that the switch is pinned to the parent with a 20dp end margin.